Video players on the home tabs don't follow the selected page. Swiping between tabs doesn't start playback on the page you land on or stop it on the page you leave. Only the page on screen should play.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode FragmentStatePagerAdapter limits off-screen pages through their max lifecycle state and no longer calls setUserVisibleHint on them. The home list pages start and stop their players from setUserVisibleHint, probably through BaseAutoPlayFragment, so that callback never fires and playback is cut off from page changes. One fix is to move each page's start/stop logic into onResume/onPause. That touches every list fragment and their shared base. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT brings back the callback those pages already rely on, with a one-line change. I'll also document that contract on the class.

This has side effects. Neighbouring pages that are kept alive will now reach resumed as well, so any work a page does in onResume could run off-screen, and I still need to check for that. setUserVisibleHint can also arrive before the view exists, so the hint handler has to cope with a null view. A test should swipe between tabs and pin down two things: only the selected page plays, and the page you left stops.